The toString output of list fields in this response class looks corrupted. The closing "]" seems to eat the end of the last element's text instead of just the trailing separator. Lists should print every element in full, because these strings are read in logs and debugging.

Both listToString helpers here build the text by calling StringHelper2.appendNextElement for each element with "," as the separator. They then call replaceFromIndex at stringBuffer.length() - 3 to swap the tail for "]". The helper probably writes the element followed by the one-character separator. If so, cutting three characters back removes the trailing comma and also the last two characters of the final element. An offset of 1 replaces exactly the separator. I could instead change appendNextElement or the separator so the offset of 3 fits. But that helper is shared by many classes, so changing its output would ripple everywhere. Fixing the offset keeps the change local.

I still need to check that this file guards null and empty lists before the cut, because a buffer holding only "[" would lose the bracket itself. The same three-back pattern shows up in many sibling param and resp classes. They need the same fix, and comments that mention "three" should now say one. A test should pin down exact strings for a single-element list ("[x]"), for several elements, and for an empty or null list ("[]").